The view models build their list UI state with Kotlin named arguments and rely on defaults for the fields they leave out. The state type now needs every field, including a trailing integer, passed in order. These callers must supply all values explicitly so the project builds and success and failure states keep their current meaning.

Right now the success callback here advances `page`, then builds `ListDataUiState` with isSuccess true, isRefresh, isEmpty, hasMore, isFirstEmpty as `isRefresh && it.isEmpty()`, and the list. The error callback passes only isSuccess false, errMessage, isRefresh and an empty list, so the other fields fall back to defaults. Once those defaults and names can no longer be relied on, I pass everything by position: isSuccess, errMessage, isRefresh, isEmpty, hasMore, isFirstEmpty, listData, then 0 for the last integer field. That field's role is unclear, so I still need to check what 0 means. I also need to confirm that "" and false match the old defaults, so the error state stays the same.

The main risk is that isEmpty, hasMore and isFirstEmpty are all Booleans, so swapping two of them would still compile. A test should check two cases. First, an empty refresh should give isEmpty and isFirstEmpty true. Second, a failure should keep errMessage and isRefresh and set all three flags to false. The hot product, member, notification, news, feedback, playlet invest and wallet view models need the same treatment.